The report screen lists expense and income categories for the chosen book and period, but nothing makes sure the list is a ranking. A reader needs the biggest category at the top, then the rest in falling order of amount, with a visible rank number (1., 2., …) beside each row. The order must not depend on the category name. This must hold for the year view, the month view, the income tab, and a book with a single category. Today the report's checks use data where name order and amount order agree, so a wrong ordering could go unnoticed.

Each category row in the report recycler views carries a name (rli0_name), an amount and bill count (rli0_data), a share (rli0_total_proportion) and a position view (rli0_position). The test helper `rows` builds what the user sees, but it only reads name, data and share. It skips the position view, so whatever rank the row shows is never checked. The setup books expenses of 30 and 60 under 餐饮 and 10 and 40 under 交通. Income is 1000 under 工资 and 500 under 奖金. A seventh bill of 999 goes to the second book.

The trouble is in that fixture. The larger category in each list is also the one a plain name ordering could put first. So "餐饮 before 交通" and "工资 before 奖金" pass whether the adapter sorts by amount, by name, or by some order that happens to line up. The report is meant to rank categories by share, and nothing holds that in place. I probably still need to read the code that fills the adapter, to confirm it sorts by total in descending order and gives each row its rank.

To pin this down I swap the category labels and keep the amounts and dates. Expenses become 30 and 60 under 交通 and 10 and 40 under 餐饮. Income becomes 1000 under 奖金 and 500 under 工资. The totals per period stay the same: 140 for the year's expenses, 100 for April, 1500 for income. So the total assertions and the share percentages (64.29/35.71, 60.00/40.00, 66.67/33.33) keep their values and only move to the other name. Together with the old expectations, this means name ordering in either direction can no longer pass both. Only ordering by amount does. I prefer this over adding new categories, because it changes the least and keeps the numbers easy to check by hand.

Next, `rows` should read rli0_position first. Each row then reads "rank name amount share", and I update the doc comment to say so. That way the rank the user sees is part of the assertion, not just the order of the children. The expected strings become "1. 交通. 2笔 90.00 元 64.29%, 2. 餐饮. 2笔 50.00 元 35.71%" for the year. April becomes "1. 交通. 1笔 60.00 元 60.00%, 2. 餐饮. 1笔 40.00 元 40.00%". Income becomes "1. 奖金 … 66.67%, 2. 工资 … 33.33%". I also add a note in the year-view comment that the list is ranked by share and not by name.

There are two edge cases. First, the second book has a single category, which must still show rank "1." and 100.00%. This also checks that the 999 bill never leaks into the first book and that switching books does not carry ranks over. Second, the income tab is its own list, so it needs its own rank check. A bug in only one adapter would otherwise slip through. Switching between month and year must rebuild the ranking for the new period, and the April assertion covers that.

Whatever production change goes with this should only touch ordering and the rank text. Amounts, counts, percentages and the totals shown in expenditure_total and income_total must stay as they are, since those assertions do not change. The date label "2025年 4 月10 日" and the book label "日常" also stay the same. If the adapter is already correct, the work here is only the test. If not, the sorting and the position text are the places to fix.